The Robolectric test classes each carry their own copies of the same helpers: starting an activity, clicking a view, reading a TextView, registering a mobile user, encrypting the password, building JSON bodies. AccountCentreTest reaches into AccountJobsTest for its helpers, and QuizJobsTest registers users its own way, with a different password and phone-number scheme. The copies have already drifted, for example in how a click lets the looper run. One shared set of helpers is wanted so every test class drives the app the same way. Reading the error dialog should also give a clear answer when no dialog is showing.

Right now AccountJobsTest is the de facto helper library. It holds PW, start, click, tap, dialogText, mobile, rsa, json and register, and AccountCentreTest imports them one by one from it. QuizJobsTest has private copies of start, click, text and app(), and its registered() builds a user by hand. It uses a nanoTime-based number starting at 130…, the password "pass1234", and the public key read through the app's assets. AccountCentreTest has its own text and a press(Dialog, String). Test classes depending on each other like this is fragile, and the copies already disagree. QuizJobsTest's click only idles the main looper. AccountJobsTest's click calls TestSupport.idle, which lets the background steps finish before the main looper is idled.

I'll move the whole set into TestSupport, which already owns the server, call() and idle(). Each test class then just does a static import of TestSupport.*. AccountJobsTest keeps only what really belongs to its jobs, such as open, type, toast, login, process and quiz, which AccountCentreTest still imports from it. I could leave the helpers in AccountJobsTest and have QuizJobsTest import them too. But that makes one test class a library for the others, and TestSupport is the natural home. PW becomes a public constant there, because register() uses it and the login tests need to type the same password.

Some behaviour shifts as the copies merge. QuizJobsTest's click becomes the shared one, so it now runs TestSupport.idle rather than a bare looper idle. I need to check that the quiz tests still pass with background work drained at each click. Its registered() collapses to register(mobile()), so quiz users get PW and a random 139… number like the account tests. That removes the second password and number scheme. app() now returns CommonApplication rather than a plain Context. That works wherever a Context was expected and lets callers reach application-specific state.

dialogText currently calls findViewById on whatever getLatestAlertDialog returns. That throws a NullPointerException if no alert dialog was ever shown, and it happily reads a dialog that was already dismissed. I'll make it return null in both cases, so a test can assert that no error is on screen instead of crashing or reading stale text.

press changes shape. Instead of taking the dialog, it looks through ShadowDialog.getShownDialogs() for a DoubleConfirmDialog that is still showing. It keeps the last one it finds, asserts one exists, clicks the view whose text equals the label exactly, then idles. The exact match matters because findViewsWithText also matches substrings, so a label contained in another button's text must not click both. Callers in AccountCentreTest then stop holding on to dialog references. Their call sites need to move to press(label), which I still need to do in the parts of that file I haven't touched.

For checks, the existing AccountJobsTest, AccountCentreTest and QuizJobsTest suites should pass unchanged in meaning against the shared helpers. That covers QuizJobsTest's flows with the new click and the new registration. Worth pinning down are a test that asserts dialogText() is null before any error dialog appears, and one where press fails cleanly when no confirm dialog is showing. The compile should also show that no remaining import in any test class points to helpers that AccountJobsTest no longer has.